The part-count field in the order details list, and in several other part and box quantity screens, is bound to the generic car count stepper. These screens should use the package-part quantity widget instead, so that quantity entry looks and behaves the same across them.

Today the part view holder in OrderDetailsAdapter declares cclPartNum as a CarCountLayout and binds it to R.id.ccl_part_num with ButterKnife. The same stepper type is used in the transfer-out detail dialog, the box-add dialog, the lower-shelf check, quick check, speedy sale and transfer-in edit dialogs. I want all of them on PackagePartCountLayouy, the widget for package-part quantities. Its name reads like a typo, but other code already refers to it that way, so I keep the name rather than renaming it here.

The Java field type, the import and the generated _ViewBinding casts have to change together. The binding passes a class to findRequiredViewAsType, and the layout XML for ccl_part_num has to inflate the same class, or binding fails when the view holder is created. That XML probably needs updating too, so I should check it. Any calls the adapter makes on cclPartNum, such as setting or reading the count or listeners like OnChangeListener, also need checking against the new widget's API.

A test should inflate an order-detail part row and confirm the binding succeeds. It should also confirm that quantity changes still update the price and total.